When a user removes their profile picture, the screen that started the removal is told the outcome of the last upload, not of the delete. A failed delete can therefore look successful, or a successful one look failed. The callback after a removal should report whether the profile picture was actually deleted.

In the remove-profile-picture path of UploadProfileImageToParse, there are three places where the delete can end. It can succeed or fail inside the inner delete callback, fail in the outer else branch, or fail in the outermost else branch. Each path sets isImageRemoved, and on failure it shows the "Error deleting profile picture" toast. But every path then calls image.processFinish(isImageChanged). That flag belongs to the upload flow, so whatever value it holds from an earlier upload gets reported as the result of this delete. A comment in the code even admits this. The fix is to pass isImageRemoved to processFinish in all three places and to correct the comment.

On the failure paths, isImageRemoved is explicitly set to false before the call, so those paths will now report false. It is worth checking what the success branch sets, and that callers implementing processFinish read the boolean as "operation succeeded". A test should cover a removal that fails after an earlier successful upload, and it should check that processFinish receives false.